IncomeAdapter still calls the header/footer base class's data method by the old name `setupData`. The other list adapters, such as the fans, likes and comment lists, call it as `setData`. Bring the income list in line so it keeps compiling and loading its rows, and make its comments match.

IncomeAdapter.setData currently forwards to super.setupData with the list, the head/foot flags and a divider height of 0. It then stores the list in incomes and calls notifyDataSetChanged. The new FansAdapter, LikeAdapter and CommentAdapter3 all call super.setData with the same four-argument shape on HeaderFooterAdapter. That suggests the base method is now named setData, and the old call would no longer resolve. The simplest fix is to call super.setData with the same arguments, including the 0 divider height, so behaviour is unchanged. I also fix the comment in bindItemViewHolder that warns incomes must be the same list passed to setupData, so it names setData.

The subclass's own setData takes an extra isMore parameter and has a different signature from the base method. The super call is therefore explicit and cannot recurse into itself. Whether the base still keeps a setupData alias, and whether other adapters still call it, needs a check across the project. A test should load a list and check that the item count equals the list size and that each position binds the matching Income.